On the hotel settlement detail screen, the balance-used and total-to-pay amounts can come out with a comma decimal separator on some device locales, which breaks later parsing and display. Also, if the earlier request fails, the hotel balance info is never loaded. Both should work regardless of locale or failure.

In calcuYuEPrice, useBalance and totalPay are filled with String.format("%.2f", ...) using the default locale. On locales such as German or French that gives "12,50", and since ticketsCost is read back with toDouble() in this same method, these formatted values are probably parsed elsewhere the same way and would throw or misbehave. Pinning Locale.US on those two calls keeps a dot separator. I leave the dizhiYuE label alone: it is display text only, so locale formatting there is acceptable and not fed back into arithmetic.

Separately, in the subscription that precedes the balance load, requestHotelBalanceInfo(orId) is only called from the Action completion callback. When the Consumer for errors fires, RxJava does not call onComplete, so the balance is never fetched after a failure. I call requestHotelBalanceInfo(orId) from the error handler too, after logging. A test should run calcuYuEPrice under a comma-decimal default locale and assert dot-formatted values, and verify the balance request fires on both the error and completion paths.